The map screen's naming hides what its pieces do. The static vector that holds the seven drifting decorations is called "positions". The method that paints those decorations is named as if it drew position UI, and the method that draws each item's text label is named like a generic overlay-text pass. Comments repeat the "positions" wording. Anyone reading the paint and update paths has to trace the code to learn that these are decorations and item labels. The names and comments should say what the code draws and moves, with no change in behaviour.

Today the screen keeps a static Vector named positions. It is created in both static setup blocks and cleared and refilled with seven Position objects when the map is initialized. Each x is spaced by a tenth of the map width plus 50, y is chosen at random, and z is 0 or 1. In onUpdate these entries drift left and respawn past the right edge. Near the visible area they are drawn using decorationImages indexed by z. The cleanup method sets positions to null. Nothing in that flow treats them as generic positions. They are floating decorations, and the comment on the field already says so ("Floating decorations drifting across the map"). The name and the comment disagree.

The paint side has the same mismatch. At the end of the main paint routine there are two calls, paintOverlayText and paintPositionUI. The first loops over this.items and draws each ItemData4's text label inside the visible area, which its javadoc already states. The second draws the decorations near the view, within 30 pixels horizontally and 20 vertically. The names point to some overlay text system and some position UI, and neither exists. So the cause is plain naming drift. The code and the docs say one thing and the identifiers say another.

I plan to rename the field to decorations and the two methods to paintItemLabels and paintDecorations. I'll fix the comments that still talk about "floating positions": the decorationImages comment, the init javadoc, the onUpdate javadoc and the inline drift comment. I could instead rename the Position class or add a dedicated decoration type with x, y and z. That would spread into other files, though, because Position is probably used elsewhere, and it would mean re-checking every use. The local variable in each loop can stay "position", since it really is a Position. Only the collection and the painters are misnamed. Both methods are private, so renaming them can't affect callers outside the class. The field is private static, so every reference is inside this class.

Every reference has to move together or the class won't compile. That covers the two static initializer blocks, the removeAllElements and addElement calls in init, the loop in onUpdate, the loop in the painter, and the reset to null in cleanup. I'll look for any reflective or string-based access to the old names. None is likely for private members, but it's worth a grep. The call order in paint stays the same, item labels first and then decorations, so labels keep their current draw order relative to the decorations.

In a related file, the first constructor parameter of LabelledMenuItem goes from p to dispatcher. That is the same kind of readability rename with no change in behaviour. The constructor body I'm looking at doesn't refer to that parameter, so the rename shouldn't affect anything there.

Behaviour shouldn't change, so a test should pin down what already happens. After init there are exactly seven decorations with the expected x spacing and z in {0, 1}. One update moves each x left by z, plus one more pixel on frames where frameCount % 5 == 1. A decoration that passes the left threshold respawns to the right. After cleanup the collection is null and decorationImages is null. A paint smoke test that counts image draws for decorations inside the visible margin would confirm the renamed painter is still called. The main check is that the class compiles and these behaviours are unchanged.